The dialog fragment injection in the gender selection activity's subcomponent sets the fragment's Android injector through an unclearly named support-library call. It should use the dagger-android support library's documented dialog-fragment injection entry point so the wiring is readable and builds against the published library.

In `injectBanUserDialogFragment`, the first step hands `this.component.fragmentInjector2()` to `dagger.android.support.e_2.a`. The view-model factory is then set through `BanUserDialogFragment_MembersInjector.injectViewModelFactory`. The name `e_2.a` is unclear and does not say what it sets. It probably does not resolve against the real dagger-android support artifact. The same call appears in the other dialog subcomponents too, such as the ExitPopUp, XPAnimationFragment and LevelUpPopup ones, so they need the same fix.

I want to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with an import, and keep both arguments the same. I will not hand-write a field assignment, because that would skip the library's own injector and break from how the other member injectors are called. The order stays fixed: the Android injector first, then the view-model factory. A test should check that an injected `BanUserDialogFragment` gets both the Android injector and the factory, and that the module compiles against the published dagger-android support library.